The logout screen hard-codes its Wi-Fi settings and links as scattered literals: the fallback network name "urbanwifi", the "OPEN" security type, the "307" redirect result code, and the four Gujarat information site addresses behind the image buttons. The login, PIN verification and splash screens repeat many of the same values in their own copies. Changing the network name or a portal code means finding every copy, and missing one leaves the screens disagreeing. These values should be defined once and shared, with the logout screen behaving exactly as it does today.

Today LogoutActivity falls back to a literal "urbanwifi" when it has no server-provided connection and calls isWiFiInRange with it. It builds a local PojoConnection with that same SSID and "OPEN" security in two places: once when the fetched profile list is null or empty, and again just before connectToWiFi when activateConnection is still null. It only takes the WebView redirect path, with a progress dialog, RedirectionWebViewClient and JavaScript enabled, when resultCode equals "307". The click handler opens four external sites through ACTION_VIEW, each with its URL typed inline.

The trouble is duplication, not wrong behaviour. LoginActivity builds the same fallback profile with the same SSID and security. The login, PIN and splash flows also carry their own bare values: the max login count key and default, the OTP read time, the OTP expiry and failure codes, the subscriber result code, the package id key and default, and the splash delay. A rename of the network in one screen but not another would quietly break the in-range check or the connect, so one shared home is wanted.

I'll point LogoutActivity at the shared GTPLConstants class in the Utility package, which the other screens are moving to in the same pass. I'll use WIFI_GTPL_SSID, WIFI_GTPL_SECUIRTY (the spelling is odd, but I'll match whatever the class declares rather than invent a second name), LOGIN_SUCCESS_CODE_REDIRECT, and the four Gujarat URL constants. I could put private static finals at the top of LogoutActivity, since the file already has a MODULE tag in that style. But LoginActivity needs the same SSID and security values, so per-file constants would just move the duplication around. A string resource is also possible for the URLs. Still, these are configuration and not user-facing text, and the ones shared with the other activities are easier to reach from a plain class.

Some edge cases need care. The redirect check is written constant-first, so a null resultCode stays false and does not throw. I'll keep the constant as the receiver of equals to preserve that. LOGIN_SUCCESS_CODE_REDIRECT must be a String and not an int, or equals would always be false and the redirect path would silently die. The URL constants must also be Strings for Uri.parse. The name LOGIN_SUCCESS_CODE_REDIRECT suggests it belongs with the other result codes, so I'll check that the shared class doesn't already hold a "307" under another name, to avoid two constants for one value.

Beyond this file, the GTPLConstants import is needed here, and the class must declare every name used: the SSID, the security, the redirect code and four URL fields. The other activities need their own imports and constants, such as the max login count key and default, MESSAGE_READING_TIME, the OTP codes, SUBSCRIBER_RESULT_CODE, the package id key and value, and _splashTime. _splashTime has to be a numeric type so it can go straight into Thread.sleep. MESSAGE_READING_TIME has to be a String because it is passed as the default to getKeyPairvalue before parseInt.

A test should pin each constant to the literal it replaces: the SSID is "urbanwifi", the security is "OPEN", the redirect code is "307", and each URL constant matches the old inline string byte for byte. On the behaviour side, a null or empty profile list should still yield a connection with that SSID and security. A resultCode of "307" should still take the WebView path, while null or any other code should not. Each image button should fire ACTION_VIEW with the same URI as before.